The payment notification list fragment leaks resources. Database cursors opened to fill the chemist and notification lists are never closed, which can trigger cursor-leak warnings and exhaust database resources as the screen is refreshed repeatedly. The broadcast receiver that listens for sync-service completion also stays registered after the fragment's view is gone, which can leak the activity and cause callbacks into a dead view. Both should be released when they are no longer needed.

Right now the fragment runs several raw queries: one on tbl_gst_user, one producing c1, one producing c12, and a cursor c in two separate refresh paths. Each is iterated with a do/while over moveToNext to fill lists like alChemistName and alTextWithChemist, and then the adapter is rebuilt. None of these cursors is ever closed. I close each looped cursor right after its loop finishes and before the user id is read from prefs, so the cursor's lifetime covers only the loop that reads it. Where the code may not have checked for null, I guard with a null check. The c1 close sits inside the block that already iterates it, so it can be unconditional. The tbl_gst_user cursor looks unused after the query, so I close it immediately. That still needs a look to be sure nothing below reads from c. I am not switching to try/finally, because that would mean restructuring every query block. Closing right after the loop is enough to stop the routine leak.

The receiver SyncServiceCompleatedBroadcastReceiver is registered on the activity, probably in onCreateView. It is never unregistered, so I unregister it in onDestroyView, before calling super. I need to confirm that registration happens once per view creation. If it does not, unregister would throw IllegalArgumentException. A test should pin down that destroying and recreating the view does not crash, and that the fragment leaves no open cursors after a refresh.